Two bugs in the main menu presenter. When a crop is requested but the gallery returns no data, the app crashes. When the recommend overlay is dismissed, its sticker is removed from the list before it is read, so its sticker message is never handled. Both should work reliably.

In the gallery result callback, when `cropRequested` is true the code builds an Intent from `new File(data.getPath())`. If the user backs out or the picker returns nothing, `data` is null and this throws. I'll guard the crop branch with a null check on `data`, so a null result falls through to whatever the non-crop path does. That path still needs a look to confirm it copes with null itself. The comment says returning null means the gallery opens nothing, so probably that is the right outcome when no data arrives.

In the recommend-dismiss block, `StickerListManager.getInstance().remove("recommend")` runs before `get("recommend")`. The lookup then probably always yields null, and the `isRecommendSticker()`/`getStickerMessage()` branch never runs. Fetching first and removing afterwards keeps the removal and lets the message be processed. Tests should cover a null gallery result with crop requested, and a dismissed recommend whose message is still acted on.